The journal screen no longer builds against the rest of the UI layer. Its dialog buttons, time-picker trigger, photo-selection tiles, contact row actions, add button and goal section still refer to click actions, content renderers and button-label lambdas that now live elsewhere or under other names. The neighbouring day-detail and preview code already uses the new locations. The screen should compile again and behave exactly as before: the same buttons, labels and dialogs, and the same view-model calls on click. This matters because nothing else in the journal UI can ship while this screen is broken.

Each branch of `JournalScreenContent.invoke` follows the same pattern. It checks its remember keys with `$composer.f`, `h` or `d`. If a key changed or the slot still holds `empty`, it builds a callback and stores it with `f0`, then casts the slot to `Z1.a_2` and hands it to `H.C2_2.k` or `H.C2_2.i` along with a static content lambda. Today those callbacks are `ButtonClickAction` in several arities and `SelectPhotoAction`. The contact row calls `ContactActions.contactActions`, the goal section uses `GoalSectionContent`, and the button labels come from `GoalComposables.content`, `PromptComposables.content`, `TimeComposables.content`, `ButtonPreviews.content` and `ReminderComposables.lambda1`. The other UI files have already moved to the consolidated holders, for example `ScreenKeys`, the numbered `ReminderComposables` lambdas and `ComposableLambdas.lambdaN`/`lambdaO`. This screen is the one still pointing at the old names, so I need to re-point it.

For the four dialog-button callbacks I switch to `DateResetAction2`, keeping the same constructor arguments and the same trailing type codes 1, 2 and 4, plus the arity that takes the picker state and two int states. The slot value is cast straight to `Z1.a_2`. If `DateResetAction2` is not itself a `Z1.a_2`, and the constructor shape suggests it probably is not, that cast would fail at runtime. So I wrap it with `Z1.a_2.of(...)` before storing it. The wrapped object is what `f0` remembers, which means later recompositions get back something that already has the right type. The photo tile is different: it takes `DateResetAction(index, state)` directly without a wrapper. I still need to confirm that that class implements `Z1.a_2`.

I could add thin adapter classes under the old names so this file stays untouched. I prefer not to, because that keeps two names for one behaviour, and the day-detail screen already constructs `JournalScreenContent`, `ToggleStateAction` and `ConfirmDialogContent` directly. Using the same holders here keeps a single source for each label and action. The goal section gets `ConfirmDialogContent(goal, 1)`, and `ButtonPreviewContent(onDismiss, 0)` stays as it is. Type 0 there now draws its icon from `ScreenKeys.lambda$_1796789574`.

Several things must stay fixed: the group keys passed to `S.f_2.b` (1137526081 and -270199869), the changed/default bitmasks (805306368 and 510 for `k`, 805306422 and 508 for `i`), and the remember keys themselves. If any of those drift, recomposition would rebuild callbacks every frame or skip updates. The `onAdd` path has no comparison key and is still built only while the slot holds `empty`, and that must not change. I also need to make sure each new label lambda, such as `ScreenKeys.lambda$_763571810`, `SettingsComposables.lambda8`, `ComposableLambdaHolder.LAMBDA_11` and `ReminderComposables.lambda9`, renders the same text as the one it replaces. I will check their bodies.

Some things still need a look elsewhere. `CalendarComposables.contactActions` has to keep the signature of person, onSelect, onAction, modifier, composer, changed and default mask. The old holders can probably be deleted once nothing else references them, but I will search the project first.

A test should compose each branch of the screen, click each button and assert the matching view-model method runs with the right goal or hint. It should also check that the time picker opens with the current hour and minute state, that tapping a photo tile selects that index, and that the remembered callback instance stays the same across a recomposition where no key changed.